The main tab fragment cannot serve as the base for the home-tab variants that fetch their own home data (carousel, blocks, channels) through the news presenter. It is not a view that presenter can talk to, so a variant cannot receive channel lists, home data or errors. It also lacks the names and override points those variants expect. The base should accept the presenter's results and failures. A failed load should show the error page only when no pages exist yet. Variants should be able to plug in their own view setup and load start without copying the base's startup code.

Today MainFragment is a plain BaseFragment. In initWidget it builds the ChannelPagerAdapter, points a tap on the empty layout at loadPages(), sets up the title bar and search click, styles the title and attaches the page listener. initData simply calls loadPages(), and channel results arrive through onChannelListLoaded. The MainNewsFragmentWrapper/MainNewsFragmentPresenter pair has no part in it. The variants that request their own home data are written against that presenter's View contract. They also expect fields and hooks the base lacks: a presenter reference, a flag for whether the view is alive, and list names different from fragmentList and channelTitles. So the fix belongs in the base class, not in each variant.

I'll make MainFragment implement MainNewsFragmentWrapper.View. setPresenter keeps the presenter only when it really is a MainNewsFragmentPresenter, because that is the type the variants work with. Anything else is ignored rather than cast. The comment on the field says the variants create the presenter themselves on first use, so the base never builds one. handleChannelResult forwards to onChannelListLoaded. That way a channel list from the presenter takes exactly the same path as the base's own load, and the pager, titles and pending position behave the same either way. handleSjHomeResult stays empty here, because the plain tab has no carousel or blocks. A variant overrides it.

For the naming mismatch I'll add aliases, not renames: fragments refers to the same list object as fragmentList, and channelNames to the same object as channelTitles, just as titleList already does. Renaming would break every current caller. A copied list would drift out of step, while a shared reference cannot.

The startup order needs override points without changing what the plain tab does. I'll move the empty-layout click into initEmptyView(), add an empty initView() hook after initTitleStyle() and before initPageListener(), and have initData call onLoadStart(), which calls loadPages(). The base's behaviour stays as it was. A variant can look up its own views, rewire the retry tap, or start a presenter request in place of loadPages(). I'm deliberately not making loadPages() itself the hook, because the retry tap and other callers rely on it doing the base load.

Two edge cases need care. Presenter callbacks can land after the fragment is detached or while its view is gone. So I'll track viewCreated, set in onViewCreated after super and cleared in onDestroyView before super, for variants to check before touching views. handleError guards with isAdded(). The second case is an error when pages already exist, for example a failed refresh. Swapping working pages for a failure screen would be worse than keeping them. So handleError shows EmptyLayout.LOAD_FAILED only when fragmentList is empty. The success, tag and code arguments are not used for this decision.

Tests should check several things. A channel result passed to handleChannelResult fills the pager exactly as the normal load does. handleError with no pages shows the load-failed state, and with pages present leaves them visible. handleError after detach does nothing. The viewCreated flag follows the view lifecycle. The aliases stay the same objects as fragmentList and channelTitles. The plain tab still loads its pages on start, and a retry tap still reloads them. A variant that overrides onLoadStart and handleSjHomeResult should receive its data, and I still need to check how each variant constructs and binds its presenter.